The new home-screen code and the reload action build navigation state as `FFNavigationData`, and some callers name the flags the way the view model does (`showProgressBar`, `showWelcomeAlert`, and so on). Neither compiles against the navigation data class today. Both spellings should work, without changing the class's stored fields or its parcel format.

Today the navigation data class is a Parcelable data class. Its first field is `shouldShowFullScreeAnimation`, which defaults to false, and its companion only holds the `CREATOR`. The reload branch in `ScreenAction` uses `FFNavigationData` unqualified and the home activity imports it, which probably resolves to this file's package, but no such name exists. Renaming the class or its properties would ripple through the parcel code and every existing caller. Instead, I add a type alias, so there is still one type. I also add a companion `invoke` that takes the six flags under the view model's names and passes them to the constructor in the same order, so `showProgressBar` lands in the first slot.

Named calls with the view model's names can only match `invoke`. Plain positional calls probably still go to the constructor. A test should check that `invoke` with each flag set alone produces an object equal to the constructor called with the same position set. It should also check that `FFNavigationData(shouldShowFullScreeAnimation = true)` equals the class built directly, and that a parcel round trip is unchanged. The home activity's `DEFAULT_STATE` still needs a look.